The chats list screen still builds its delete confirmation with the old third-party dialog builder. When it removes the user from a topic, it reads the customer ID through the older user-info accessor. Other screens are moving to the app's own common dialog and a single current-profile accessor. This screen should match them, so that confirmation prompts look and behave the same everywhere and the customer ID always comes from the same place.

Right now showDeleteDialog in ChatsListFragment builds an AlertDialog.Builder from com.teltator.dialog. It sets the title "删除提示", the message "是否删除并退出" and a "确定" positive button. The removal call to MKIMClient.removeMembers passes getUserInfo().getCustomerId() as the only member to remove. Other files are switching to the app's CommonDialog.AlertDialogBuilder and to MainApplication.getProfile2().getCustomerId(), for example ChatManagerActivity's identical removeMembers call and the presenter's confirm and tip dialogs. This fragment is out of step with them.

The fix is to swap the import and the builder type to CommonDialog.AlertDialogBuilder, and to read the customer ID through getProfile2(). The dialog setup and the callback logic stay as they are: the row is removed only on response code 200; any other code shows the server's error text, and a null response shows a generic message. That only works if CommonDialog.AlertDialogBuilder accepts setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. The other call sites use setMessage, setNegativeButton and setTitle, but I still need to check setPositiveButton, and how the dialog gets shown further down. I should also check whether getProfile2() can return null before login completes, in the same way getUserInfo() could. A test should confirm that removeMembers receives getProfile2's customer ID, and that both buttons still close the dialog.